When a shop manager changes their profile city from the profile settings, the city picker closes as soon as the request is sent, not when the server confirms. The chosen city should be kept, and the picker should close only on the success response, as it does for signed-in users.

In DialogSelectCity, the MANAGER branch with changeProfileCity records finalcCityId and finalcCityTitle when isDataChanged reports a difference. It then calls ActivityMain.fragmentManager.popBackStackImmediate() straight away. The SIGNED_IN branch does not pop at that point; its success response closes the dialog. The existing comment even describes the two paths as different. Probably the early pop lets the success response land after the dialog is gone, or pop a second fragment. Either way the chosen city, especially one whose list position differs from its id, is not kept reliably. I'll drop the immediate pop so both paths share one close point, the success response, and update the comment to match.

One edge needs a look. When isDataChanged is false, the manager branch no longer pops anything. I need to check how that case closes and make sure it matches the signed-in branch. Shared guest start-up and drawer helpers are moving into AppHost for the test. The test should have a manager move the profile to a city the server added, listed after the shipped ones, and then check that the stored and shown city is that one.